The practice-progress screen binding is out of step with the layout-generated base class it extends. It refers to the determinate bar, the scroll container and the stored view model under names the base class probably no longer declares, so it likely does not build. It also ignores a view model handed over through the generic `ViewDataBinding.setVariable` call with `BR.viewModel`, so code that binds screens generically leaves this one blank. The screen should build, accept its view model either way, and keep showing completed paths out of total paths, with the loading spinner and content toggling as before.

Right now the constructor clears tags and `executeBindings` writes to `practiceProgressBar` and `contentScrollView`, while `setViewModel` stores into `viewModel` and `executeBindings` reads `this.viewModel`. The base layout binding most likely declares these as `progressBar`, `contentScroll` and `mViewModel`, which is the naming the sibling bindings are moving to. So the fix is to rename every reference in this class to match. I'd rather rename than add alias fields or accessors, because aliases would leave two names for one view and split this class from its siblings. I also need to update the comment about slot 3, which separates the spinner `mProgressBar` from the slot-2 bar, so that it names `progressBar`.

The second gap is the missing `setVariable(int, Object)` override. Without it, a caller binding through `BR.viewModel` reaches the default path, which probably returns false and sets nothing. I'll follow the pattern the sibling bindings use. When the id matches `com.alravan.frapp.BR.viewModel`, the override casts to `InteractiveScriptPracticeProgressViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. Delegating keeps one code path, so the dirty bit `8L` is still set and a rebind is still requested. An object of the wrong type passed for that id will throw on the cast, and that is the expected behaviour.

The binding logic itself does not change. Max is written under mask `0x1a` and progress under `0x1c`, so each can update alone. The spinner and content visibility are written together under `0x19`. Nothing in the computation of `pathsSize`, `completedPathsSize` or the visibilities needs to change. The same renames and override are going into the other bindings, and I still need to check that the base class really declares these field names and that `BR.viewModel` exists in the generated BR.

A test should check that `setVariable(BR.viewModel, vm)` returns true and gives the same bar max, progress and visibilities as calling `setViewModel` directly. For example, with 3 paths and 1 completed, the bar should read 1 of 3. An unrelated id should return false. Toggling loading should swap the spinner and content visibility and leave the determinate bar untouched.